The test class ImJobsTest is littered with references to issue numbers: a doc comment on the collections test cites "issue 42", and free-standing "issue 51, part E/F/G/H" markers sit between tests. These refer to tracker items that mean nothing to someone reading the code. The tests should describe their behaviour on their own, without pointers to tickets, so the file reads cleanly and stays accurate once the issues are closed.

Right now the Javadoc on aCollectedMessageIsListedUnderMyCollections ends with "(issue 42)". There are also four standalone comments, "// issue 51, part E" through "part H", used as section dividers. They come before aReplyQuotesTheTimeOfTheMessageInHoursAndMinutes, the store helper, aRevokedGroupMessageStaysRevoked and the title-bar test. Each of those tests or helpers already has a descriptive name, and most have a Javadoc sentence saying what is being checked. So the issue markers add nothing except a dependency on outside context. I'll drop "(issue 42)" and keep the rest of that sentence. I'll delete the four divider comments and the blank line that goes with each one, so the spacing between methods stays at a single blank line.

I'm not adding section headers in their place. The tests are grouped by what they do, and their names are enough. This is comment-only. No assertions, configs such as the w360dp-h1600dp qualifier, or helper behaviour change, so the tests should pass exactly as before. I should probably search the rest of the project for leftover "issue" references so the cleanup is consistent, but that is separate from this class.